The chat message adapter registers its admin, image and GIF view types with bare numeric codes (201, 202, 203). It should use the named message-type constants instead, so that the meaning is clear and the registrations cannot drift from the values used to classify messages.

The constructor of ChatMessageAdapter maps message item types to layouts through addItemType. The admin type goes to item_chat_text, the image type to item_chat_image and the GIF type to item_chat_image_gif, and all three are keyed by literals. Names ADMIN, IMAGE and IMAGE_GIF probably already exist and are reachable from this class. If one of those constants is ever changed, the literal here silently stops matching and the item falls back to an unregistered type. I need to confirm each constant's current value is 201, 202 and 203 respectively, so the behaviour stays exactly as it is.

I'm limiting this to the three types that have names. The codes 100, 101 and 102 stay literal for now, and the comment above still explains them. The layouts for each type stay the same. A test should check that items of the admin, image and GIF types still inflate their existing layouts.